On the create-card screen, if I remove the only card in the form and then press add, I don't get a proper fresh card back. The form should always be able to recover from being emptied. Adding after removing the last card should give exactly one new card, with an id that has not been used before (in the sequence 0, 1, and so on) rather than the removed card's id. Otherwise the form can end up stuck or confused about which card is which.

The view model starts with one card, which the test assumes has id 0. RemoveCard takes an index and AddCard appends a card, but something goes wrong when the list has just been emptied. My guess is that AddCard works out the next id from the current list, for example the last card's id plus one or the list size. On an empty list that either throws or starts again at 0. Reusing 0 would clash with the removed card wherever ids act as keys for rows or fields. The fix I'd choose is to make the id counter independent of what is currently in the list, so it only ever increases. Patching the empty case alone would still let ids repeat after other remove/add sequences. I still need to check RemoveCard itself on a one-element list, to make sure it really leaves an empty list and does not refuse the removal.

The test should pin exactly this sequence, without involving the UI. Build a CreateCardViewModel directly on a Dispatchers.Default scope, with a RouterViewModel, the test deck and "Fruits" as the name, and a no-op callback. Send RemoveCard(0) and then AddCard. Then wait, with a five-second timeout, until observeStates reports card ids equal to exactly [1]. Afterwards the scope is cancelled so the view model does not outlive the test.